The stock-in item editor dialog has no dismiss buttons. Users cannot delete a line they are editing, and they cannot cancel out of the dialog. It should show "Hapus" when the line can be deleted, then "Batal", so users can remove a line or back out without saving.

Today ActionLambda only serves two callbacks on an om0 dialog, chosen by $r8$classId, and it implements just q41. The stock-in item editor expects a composable taking the composer and changed flags for its dismiss slot, and it refers to this same class name. So ActionLambda has to also act as a Function2. It needs a second constructor that captures an optional delete action and a required dismiss action. Its invoke(composer, changed) draws "Hapus" only when onDelete is non-null, then always draws "Batal", and returns ku3.a. I will null out the new fields in the existing constructor and set f$0 to null in the new one, so each use keeps only its own state.

The confirm side lives in ContentLambda's kind -1, and StatusChip is added elsewhere. I am not making a separate class, because callers already use this name. A test should check both orderings: with onDelete present, the buttons are "Hapus" then "Batal", and with it absent, only "Batal" appears.